The live chat fragment is out of step with the chat manager and the video wrap activity, which have changed alongside it. The host's "left the room" (525) and "returned" (526) notices must still reach viewers. Switching into the wrap activity must still hand over the parsed chat id through the static field that activity now exposes.

Today the fragment calls chatManager.sendCustomNotice from its pause and resume paths. On pause it sends 525 with "系统消息" and "主播离开了直播间", but only when the host activity is RTCStreamingaActivity. On resume, if pauseState is 1, it resets pauseState to 0 and sends 526 with "主播回到了直播间", again only for RTCStreamingaActivity. Another path builds an intent carrying room_id, mobile and chatid. It writes Integer.parseInt of getChat_id() into PLVideoTextureWrapActivity.chatId, then starts the activity and finishes its own. PLVideoTextureWrapActivity now declares a public static int visitorCount. The notice call is probably meant to go through sendNamedCustomMessage on the chat manager. I will repoint both call sites and leave the 525/526 codes, texts and pauseState handling as they are.

I will write the parsed chat id into visitorCount. That name does not obviously describe a chat id, so I still need to check what reads it in the wrap activity. I also need to check whether chatId still exists there or has anything else reading it. I should confirm that sendNamedCustomMessage takes (int, String, String) and sends the same message shape viewers parse for 525/526. A test should pin down three things: pause sends 525 exactly once, resume sends 526 only after a pause, and visitorCount holds the parsed chat id before the activity starts.